This controller still calls the shared helpers and base types by names that differ from the ones the other controllers use. These include the pin interface, the net-manage request and result beans, the shell runner, the sysfs file read/write helper and the cross-process function mutex. Each controller spelled these slightly differently, so it is hard to keep them building together. I want this controller moved onto the same unified names as its siblings, with no change in behaviour. Pin writes, network commands and their timeouts, PPPoE result codes and function-power locking must all stay as they are.

The controller talks to five shared pieces. It imports `PinState` through `BaseController.Pin`, and its nested `GpioPin` enum implements that interface by writing and reading sysfs nodes through `NodeFile` via `getNodePath()`. It builds `OperateBean` requests with `setCommand` and reads `isSuccess()` or `getResultCode()` from the result. It runs shell commands through `ShellCommand.execute`. Each `FunctionPower` entry guards itself with a `ProtectionMutex`, using `isHeld`, `hasFlag`, `isHeldHere`, `acquire` and `release`. The sibling controllers use their own spellings for the same ideas, such as `ShellCommand.exec`, `FileUtil.writeString`, `tryLock()` and `isLockedByOther()`. The shared layer is now settling on one vocabulary, and this file has to follow it or it stops building.

I am only renaming calls; I am not wrapping the old names in adapters. Adapters would keep the inconsistency alive and hide which semantics each call really has. I map the names one to one. `setCommand` becomes `setType`, `isSuccess` becomes `isOk`, and `getResultCode` becomes `getMsgCode`. `ShellCommand` becomes `ShellExecutor`. `NodeFile.write` and `NodeFile.read` become `FileUtil.writeFile` and `FileUtil.readFile`, and `getNodePath` becomes `getIdentification`. The mutex becomes `Mutex.ProcessMutex`, with `isLocked`, `isLockedByOthers`, `isLockedHere`, `tryLock(0)` and `unlock`. The other controllers take the same route, so the whole family ends up matching.

The mutex calls carry the most semantic risk. `obtain` has to stay non-blocking. Before, `acquire()` returned a boolean straight away; now I pass a zero timeout to `tryLock`, which is probably an immediate try, but I still need to confirm that 0 does not mean "wait forever". `hasFlag` becomes `isLockedByOthers`. I should check that the new method has the same meaning, a lock held somewhere other than here, and is not just "locked at all", because `isObtained` already covers that case through `isLocked`. The early return when `isLockedHere()` is true stays. So does releasing only when the lock is held here, and so does the `getCheckLocker()` bracketing.

On the network side the timeouts stay as they are: 10000 ms for disable, DHCP and stop-PPPoE, 20000 ms for enable, 5000 ms for the PPPoE state query and 40000 ms for dialing. The IOException fallbacks also stay: false, 3 and -239. The one thing to check is that `getMsgCode` carries the same integer that `getResultCode` did. Callers interpret the PPPoE state and the dial result by value, so a field that only has a new name but holds a different number would break them quietly.

The pin enum keeps its simple name `GpioPin` but now implements `BaseController.GpioPin`. The qualified name in the implements clause refers to the base interface. Unqualified `GpioPin` in `FunctionPower` and its size check should still resolve to the nested enum, but I will confirm the compiler agrees. `PinState` comes in through the new import path. `isEnabled` still treats anything other than "1", null included, as off. `FunctionPowerStatementCheck` setup still runs the same mkdir, touch, chown and chmod commands, and the `/data/aimInfo` echo filtering is unchanged.

The first test is that the module compiles alongside the sibling controllers. Beyond that, a test should cover several behaviours. `obtain` on a function already held here returns true without taking the lock a second time. `obtain` while another process holds the lock returns false without blocking. `release` on a function not held here does nothing. `GpioPin.setValue(true)` writes "1" to the node path, and `isEnabled` returns false for unreadable content. A mocked request client should show `getPppoeState` passing the message code through unchanged, and 3 on IOException.